Arriving in the level 10 wheat field goes wrong. Players are put down high above the field and take fall damage once the footing under them is cleared. The field's rare exit rooms never seem to generate at all.

Two related problems exist as well. In level 37 the down-stair room's floor limit is fixed, so it does not follow that level's real number of floors. A player who logs out while still being held on arrival leaves the footing block behind for good.

Arrivals should land on the field unharmed, exits should appear, stairs should respect the real top floor, and logouts should leave nothing behind.

Right now the per-chunk generator handles level 10 with an early branch. After the occupied-chunk check, it calls generateLevel10Blocks with a seeded random source and returns. Everything after that never runs for level 10: the shared random and spawn position, the level 10 safety check that marks a chunk occupied when its centre block at START_Y is unexpected, and the room selection. That early return is probably why no exit_room10 ever appears. I expect the 1-in-350 exit roll sits in the normal path. The later level 10 safety check is dead code for the same reason.

The fix is to delete that early branch and let level 10 take the normal route, with one random source created for the chunk. I am not adding another special case, because the normal route already carries level 10 logic that was simply unreachable.

The arrival also needs fixing. The teleport handler puts the player at START_Y plus 8 for every level except level 37, which gets 11, with a placed block just below as footing. On the flat field that is far too high. When the footing goes, the player falls and loses health. For level 10 I will use START_Y plus 1, so the player stands on the field itself.

That creates an interaction I must handle. The footing then sits at START_Y at the chunk centre. That is exactly the spot the level 10 safety check reads, at chunk origin plus 8 on both axes. If the check does not accept that block (f_50375_) as free, the arrival chunk marks itself occupied and never gets its field. The column rewrite in the field code has the same problem. It only rewrites columns that are empty or hold one of a short list of blocks. Without f_50375_ on that list, the centre column keeps the footing and gets no farmland or crop. So f_50375_ goes into both lists, and the field replaces the footing as it is laid.

Level 37 picks its down-stair room with a hardcoded limit of floor below 9, while its up-stair room is kept off floor 0. The limit should be the dimension's real top floor, so I will compare against getMaxFloorsForDimension(dimension) minus 1. That keeps the down-stair room off the top floor whatever that level's floor count is.

On logout, the handler currently just removes the entry from WAITING_TO_DROP, so the placed footing stays in the world. I will take the removed DropInfo and clear barrierPos to air with flag 3. I will only do this if the block there is still f_50375_, so nothing that replaced it in the meantime gets destroyed. This uses the player's current level. That should be the arrival level while a hold is pending, but it is worth a look.

Tests should pin down several things. A level 10 arrival should be at Y 1. After the hold settles, the Y position and health should be unchanged. The field should still lay farmland, paths and crops while leaving foreign blocks alone, with no roof. A chunk whose seeded first 350-roll is zero should produce exit_room10 at its origin. Level 37 should never place a down-stair room on its top floor. Logging out mid-hold should leave air at the footing position.